The mileage calculator fragment has accumulated dead code that triggers compiler and IDE warnings. There is an unused import, maps created and never filled, a background task parameter read into a local that is never used, and redundant toString() calls on values that are already strings. The same kind of clutter shows up in nearby screens, such as unused counters and maps assigned twice. The goal is to remove it so the code reads clearly and real warnings stand out. The app's behaviour, including the distance and mileage figures shown, must stay exactly the same.

In this fragment, the save path builds a Map<String, String> called dataToSave and never uses it. The refill listener loop creates another dataToSave map for each snapshot and then ignores it, because the values go into `map`. In doInBackground, `params[0]` is read into `login_id`, but the query uses the FirebaseAuth current user instead. In the distance calculation, `getOdometer_current_reading().toString()` calls toString() on what the other operand's use suggests is already a String, and `form.format(...)` results get an extra `.toString()`. DecimalFormat-style `format` returns a String, so those calls do nothing.

The fix is to delete the unused locals, drop the `Map` import (HashMap stays, since it is imported separately and probably used elsewhere), and remove the redundant toString() calls. I am not reworking the parsing or the formatting. The comments state that 1500 − 1200 gives 300 and that 300 / 6 shows as "50 KM", and those results must not move. One thing to check is whether `getOdometer_current_reading()` really returns String. If it returned a Double or similar, dropping toString() would break the parseDouble call. I believe it is a String, and the compiler will tell me if not. Dropping `params[0]` is fine, because nothing else reads it. Callers still pass the argument, which is harmless.

The same cleanup applies in the signup, profile, splash, service record list and service record view classes. That means removing the unused `i` counters, the unused `email_id`/`password` in Validation, the unused `params[0]` reads, and the duplicate `new HashMap<>()` reassignments. None of these changes control flow. There is no behaviour to test. Builds with fewer warnings and an unchanged "total_distance" and "mileage" output for a known refill are enough to confirm it.